The view binding classes for our list items are hard to read and review. In the availability item binding, the constructor takes parameters named after their types (imageView, appCompatTextView2 and so on), and the local in bind() that tracks the ID being looked up is called availabilityConstraintLayout, which needs a comment to explain that it isn't a layout at all. The lookups also carry redundant casts. Please make these bindings read plainly, with names that match the fields and views they hold, and keep their behaviour exactly as it is today, including the error message for a missing view.

Right now ItemAvailabilityBinding's private constructor takes eight parameters named by type: constraintLayout, imageView, linearLayout, barrier2, appCompatTextView through appCompatTextView3, and imageView2. Each one is assigned to a field with a meaningful name: rootView, avatar, avatarLayout, barrier, date, meta, metaIcon, name. bind(View) looks up each child with findViewById in a fixed nesting order: avatar, avatar_layout, barrier, date, meta, meta_icon, name. Before each lookup it stores the ID it is about to try in an int called availabilityConstraintLayout. If any lookup returns null, control falls out of the nest and a NullPointerException is thrown whose message is "Missing required view with ID: " followed by getResourceName of that int.

Nothing here is broken. The problem is that the names work against the reader. The int isn't a layout, and the existing comment has to open with "Despite its name". The three AppCompatTextView arguments and the two ImageView arguments share a type, so the compiler won't catch a swap. The comment above the return already warns that their order must match date, meta, name and avatar, metaIcon. With type-based names, checking that order means counting suffixes. With field-based names, the call reads the same as the constructor signature.

My plan is to rename everything to the field names, so the constructor parameters and the bind() locals both become avatar, avatarLayout, barrier, date, meta, metaIcon and name. The tracking int becomes missingId. I'll rewrite the comment that apologised for the old name so it explains missingId directly. I'll also drop the explicit casts on findViewById. I'm assuming the project compiles against an API where findViewById is generic (<T extends View> T), so assigning to the declared local type infers the cast. That is worth confirming against the compileSdk before relying on it. The cast on the root, (ConstraintLayout) view, has to stay, because view is a plain View parameter. I'm not replacing the nested ifs with early returns or a helper. The nesting is what makes missingId name the first absent view, and a restructure would be a behaviour-sensitive change for no gain.

The edge cases are behavioural equivalence. The lookup order must not change, missingId must still be set before each lookup, and the exception text and type must stay identical. Later views must still go unchecked once one fails, as the trailing comment says. The argument order in the return must line up with the constructor: rootView, avatar, avatarLayout, barrier, date, meta, metaIcon, name. Renaming both sides together keeps that mapping easy to check by eye.

The same pattern runs through the sibling bindings, so they should change in the same pass for consistency. IncomingMessageItemBinding reuses "avatar" as its tracking int and has a nested MessageBookingBinding view. ItemBookingDetailBinding uses "icon". ItemBookingDetailsCancellationBinding uses snake_case locals. In each one I'd use missingId and field-named locals. Other binding classes in the project probably follow the same shape and still need a look.

A test should inflate the availability layout and call bind(). It should then assert that each public field references the view with the matching ID, with date, meta and name checked separately and avatar and metaIcon checked separately, since those are the swappable ones. A second case should remove one child, for example meta, and assert that a NullPointerException is thrown whose message ends with that ID's resource name. That pins down that missingId still tracks the first failing lookup.